The settings screen no longer builds now that the dialog helpers and coroutine callback types it depends on have been reorganized. Logging out (with its confirmation prompt), opening the picker dialog, and syncing a changed unit setting to the server for logged-in users must keep working as before.

Right now this click handler imports showBlufiWifiListDialog from the dialogs package. It passes a new SettingsClickHandler(settingsFragment, 9) directly as the named onConfirm argument of the logout confirmation dialog. It also hands ModifySettingLambda(newUserSetting) straight to lifecycleScope.launch as its block. After the related changes, the picker function lives at app.picker.RegionPicker.show. The confirmation dialog no longer accepts that named argument shape, and ModifySettingLambda no longer fits launch's suspend block type. I import RegionPicker.show under the old name showBlufiWifiListDialog, so the existing call sites stay untouched and I avoid renaming each one.

For the logout dialog I pass the remaining parameters by position: null, then a lambda that builds the handler with code 9 and invokes it with it!!, then 0x30. What the 0x30 value means is unclear to me, and I need to check it against the dialog's signature. The it!! throws if the dialog ever calls back with null, so I should confirm it never does. For the units update I wrap the call in a lambda that builds ModifySettingLambda and calls its invoke(). The request is still sent only when SessionManager2.isLoggedIn() returns true. A test should check that confirming logout runs the code-9 path, and that a units change calls the server only when the user is logged in.